The tab border-width constant in AppConstant uses a lowercase camelCase name, which breaks the project's naming convention for constants (probably flagged by lint). Rename it to PascalCase so it matches the other constants, and update every place that uses it so the build keeps compiling.

The two tab-style modifiers, applyProNewsStartIndexTabStyle and applyProNewsTabStyle, draw a border only on unselected tabs. Both read their width from AppConstant.proScreenTabBorderWidth. That name is lower camel case, while Kotlin style, which Compose lint rules probably enforce, expects PascalCase for constant-like values such as Dp. I am renaming the constant to ProScreenTabBorderWidth in AppConstant rather than adding a second alias, because two names for one value would drift apart. Only the reference changes here. The color, the rounded-corner shapes and the selected/unselected logic stay as they are.

Because the rename is in AppConstant, I need to search the project for other uses of the old name and update them too, or the build breaks. The value stays the same, so there is no visual change. A screenshot test of the selected and unselected tab borders should come out identical; beyond that, a successful compile is enough.